On the profile screen, the account and contact forms sometimes come up without their option fields, such as the advertising checkbox and the payment-method selector. A secondary (non-principal) contact can also see the account data uncovered when it should be blurred. This depends on whether the profile arrives before or after the form views exist. Both forms should always show their options, and the blur should always apply to non-principal contacts, whatever the timing.

Today `setPerfil` in the account fragment writes straight into the views. If it runs before `onCreateView`, the first `setText` throws, and the catch keeps only `_perfil`. `onCreateView` then fills the fixed fields from `_perfil`, but it never calls `addOpciones` and never looks at the contact. So in that ordering the options are missing, and the blur for a non-principal contact is never turned on, because the contact is only read inside the failed try block. The contact fragment has the same gap for its options.

The simplest fix is to let `onCreateView` finish what `setPerfil` could not. I only keep the account part of the profile, so I also need to store whether the contact is principal. I'll keep a `_principal` field that defaults to true, which means there is no blur before anything has loaded. In `onCreateView`, when `_perfil` is set, I'll call `addOpciones` and show `_blur` if the contact is not principal, using the same condition as `setPerfil`. This doesn't duplicate options, because in the early-call case the exception happens before `addOpciones` runs. The blur is then linked to the scroll child after this, as it is now. The contact fragment needs the same `addOpciones` call in its `onCreateView`, and both doc comments need updating. A test should check that the option labels appear in both forms, and that a non-principal contact sees the account covered.